Error handling in the app is spread across loose top-level and extension functions. Call sites mix `it.handleError(...)` with `handleError(it, ...)`, and the order form checks auth errors through `core.isHandledError` while other screens use `app.shell.handleAuthError`. I want every screen to reach session-expiry handling and generic error reporting through one consistent, discoverable entry point, without changing what users see.

In the order-creation error callback, `isHandledError(it)` decides whether to return early. That early return means no toast, and any PIN dialog is left as it is. Unclaimed errors then go through a `when`, and the fallback calls a bare `handleError(it, act, ...)` with `str_order_form_trade_fail`. Other screens reach the same ideas through `handleAuthError` in app.shell and `handleError`/`showError` in app.util, sometimes as extensions. So I'm grouping the auth check under a session-expiry holder in app.shell and the generic reporting under an error-handler holder in app.util. That gives one import and one call style everywhere, and leaves no mix of free and extension functions.

In this file, the auth check becomes the session-expiry `handleAuthError` and the fallback becomes the holder's `handleError`. I still need to confirm that `core.isHandledError` accepts the same errors as `handleAuthError`. If it doesn't, the early return, and with it the PIN-dialog behaviour, could shift. The comment above that check still names `isHandledError` and probably needs updating. The transfer, KYC, device-auth and account-list callers move over the same way, and the old functions should go once nothing references them. A test should pin down two things: an auth error returns before any toast, and an unmatched error still reports with the trade-failure message.